The Compose call sites in this file, and in others across the UI code, reach the density local through `lg1` and build column measure policies through `k91`. Readers cannot tell what those holders are. They should be referenced under names that say what they provide, with no change in behaviour.

In this file, the swipe-threshold code reads the density local from `lg1.h` and casts it to DensityConversions. The media column gets its measure policy from `k91.a`, given a z00 spacing of 4 and the `y24.u` alignment. Neither holder name says what it is, so readers must jump elsewhere to learn that one holds Compose UI composition locals and the other builds column layouts. The project-wide rename gives them the names ComposeUiLocals and FoundationColumnLayout. The same pass renames the box-layout holder `kt0` to FoundationBoxLayout and the empty-list holder `xr2` to EmptyListConstants. Here I only repoint these two references.

Only the referenced type names change. The `h` field, the `a` method and every argument stay the same. The remembered threshold still keys on the density value, and the column spacing and alignment are untouched, so behaviour should be identical. The real risk is a missed reference, or a comment still naming the old holders. Compiling the whole project is probably the check, and existing swipe and layout UI tests should still pass unchanged.